Several message classes in the mobile package, including CancelEvmeLiaResponse, create their builders through a second public Builder constructor that takes an unused marker argument and is always called with null. The builder-creation path should be simplified so the marker types and that extra constructor no longer exist.

Today dynamicMethod handles NEW_BUILDER by calling new Builder(null). The null only picks the public constructor that takes a ResponseBuilderMarker. That constructor ignores its argument and delegates to this(), the private no-arg constructor, which calls super(CancelEvmeLiaResponse.defaultInstance()). So the marker adds an import and a public entry point and does nothing else. dynamicMethod is inside the outer class, so it can call the private Builder() directly.

I'll have NEW_BUILDER call new Builder(), then drop the marker constructor, its import, and the comment above that constructor. Sibling classes such as CancelEvmeLiaRequest, EvmeLiaLinks, UserMediaInfo and ContactLabelResponse follow the same pattern and should change together. After that the marker classes are probably unused, but that still needs a look before deleting them. Any external caller of the public constructor would break, so I'll search for usages. A test should confirm newBuilder() still returns a working builder whose build() equals the default instance.